The wallpaper pager code talks to the image loading library through methods and types with one-letter names: `a()`, `d()`, `c(path)`, and a listener type called `e`. Reading `imageLoader.a()` next to `holder.request.a()` says nothing about what either call does, so it is hard to review or safely change the loading, cancelling, memory-clearing and cache-file logic. The library's loader, request container, listener, request queue and disk cache should be used under descriptive names across the app, with loading, saving and sharing behaving exactly as they do today.

Right now this fragment does several distinct things through calls that all read as `a()`. On the loader instance, `a()` empties the in-memory bitmap cache before each load and before `System.gc()`. On a page's `holder.request`, `a()` cancels that page's in-flight request when the page is destroyed or when all pages are torn down. The static `ImageLoader.a(view, 0, 0, false, imageLoadListener)` builds an `ImageListener`, and the three-argument instance `a(view, url, listener)` starts the request. The callback type is `ImageLoader.e`, whose single method `a(boolean, ImageView, BitmapDrawable)` runs when an image is set. For saving and sharing, `requestQueue.d()` hands back the `DiskBasedCache` and `cache.c(path)` gives the file that holds a URL's data.

The trouble is that nothing here tells a reader which `a` is which. The only thing that tells them apart is the type of the receiver and the argument count. A slip between clearing memory and cancelling a request would compile without complaint. I want each operation to say what it does: `clearMemoryCache`, `cancelRequest`, `getImageListener`, `get`, `ImageSetListener` with `onImageSet`, `getCache` and `getFileForKey`.

I could leave the library alone and add comments or small wrapper helpers in this fragment. That would only make this one file readable. The same opaque calls sit in the image fragment, the thumbnail grid adapter, the category list and both recommendation lists, and every one of those would need its own wrappers. Renaming at the library level and updating every caller in the same step keeps one vocabulary across the app, and it lets the compiler find every place I miss. The listener is an anonymous subclass, so its overriding method has to be renamed together with the interface, or the `@Override` stops matching.

This is meant to be a pure rename, so the logic around each call stays as it is. The `isCurrent` guard that only loads the visible page stays. So does the `getIsLoading()` check that stops a second request when a page is selected again. The `System.gc()` after each memory clear stays, and so does the base-name slicing between the last `/` and the last `.` when copying the cache file to a `.jpg`. The overloads need care. The three-argument `get` used here and the five-argument form with width and height used elsewhere have to land on the same method name as real overloads. The static listener factory must not collide with the instance `get`. One other caller uses `imageLoader.b()` rather than `a()`, and I still need to confirm that it really is the same memory-clearing operation before giving it the same name.

Other places have to change too. The library classes themselves need the renames: the loader, its container, the set-listener interface, the request queue's cache accessor and the disk cache's file lookup. Every caller in the other fragments and adapters needs updating, and so do any comments that still refer to "a()" when they mean the cancel. Anything else in the project that implements the listener interface would fail to compile until it is updated, which is useful.

A clean build is the first check, since any leftover old name would break it. Beyond that, a test should show that destroying a pager item cancels its request and that only the current page starts a load. It should show that reselecting a page that is already loading does not start a second request. It should show that the image-set callback still hides the progress view. And it should show that save and share still find the cached file for the current URL and write the `.jpg` copy beside it.